In the goods top-list screen, the Retrofit response callback names the unwrapped reply body `given`, which tells a reader nothing. Please rename it so the paging logic that appends items and sets the footer state reads clearly, with no change in behaviour.

When the GoodsTopResponse call returns, the callback calls showProgressMum, checks that the response is non-null, and stores response.body() in a local named `given`. If that object is non-null with status 1 and a non-empty result list, it appends the items to `result`, notifies goodsListAdapter and sets the footer state to 2. Otherwise it takes the "no more data" path that the comment describes. The name `given` hides the fact that this is the decoded HTTP body, and the comment and conditions read awkwardly around it.

I'll rename the local to `body`, matching the call it comes from, and update every use in the status check, the null and size checks, and the addAll. It is a local, so nothing outside this block references it. No conditions, footer states or null handling change. There is no new behaviour to test. A quick check that the list still pages and shows the end-of-data footer is enough.